Across the networking code, HTTP methods are passed to request builders as the bare number 1 (for example in GdtBiddingClient's bid request). Readers have to know Volley's numbering to see that it means POST. The call sites should state the method by name, with request behaviour unchanged.

GdtBiddingClient builds its bid request with setMethod(1), and the comment above it says the method is POST. The same literal appears in many other request sites: method(1) on NetRequest builders, in the bidding clients, report controllers and a test helper. The number is Volley's code for POST. The only thing tying that number to POST is a comment or the reader's memory, and a mistyped 0 or 2 would compile and quietly send the wrong verb.

Volley already names these codes in Request.Method, so I'll use Request.Method.POST rather than add a project constant that would only copy it. The value is the same, so the wire behaviour does not change. Each touched file needs the com.android.volley.Request import. Files that already use a fully-qualified name elsewhere still need it for the short form. No new test is needed beyond the existing ones still compiling and passing, including NetworkJobsTest's sendProto.